The help menu's open counter is named frameCounter, though its comment says it counts menu openings, not frames, and the constructor's pmMenu parameter is cryptic. I want clearer names so the interstitial-ad logic is easy to follow, with behavior left exactly as it is.

Each time a HelpMenu is constructed, the static frameCounter goes up. When it equals Settings.bulletType, the constructor calls showInterstitial on MainGame.androidHost (if one is set) and resets the counter to 0. The doc comment already says the field counts openings of every help menu, so the name frameCounter misleads anyone who sees it. I'll rename it to openCount. It's also unclear why the interval comes from a setting called bulletType, but that setting lives elsewhere, so I'll leave it. I'll also rename the constructor parameter pmMenu to pauseMenu and keep the this.pauseMenu assignment so the shadowed field is still set.

This is a rename only. The increment, the equality check, the reset and the ad-visibility call all stay the same. The field is static and package-private, so I still need to search the package for any other use of frameCounter before renaming it. A test should confirm the interstitial still fires on every bulletType-th opening and that the count restarts afterwards.